The phone tests each reach the same steps through their own helpers: a fresh phone comes from the menu helpers in one file and the tour helpers in another, and each waits for a screen or a field in its own way. I want one shared set of phone helpers for a fresh phone and for waiting on any field, used alike by every test. Also, the check that a progress reset keeps the saved options now sits in the save test as a second half. It belongs with the options reset test, and the save test should cover only what survives a restart.

Today the options tests start from PlayerMenus.freshPhone and wait with Phone.waitForScreen. The tutorial and match tests use Tour.freshPhone, Tour.untilInt, Tour.until and Court.waitUntil for the same jobs. I am folding all of these into Phone: a freshPhone there, and a waitFor that takes a field name and a value, so a screen wait reads waitFor("currentScreen", 28). A named condition still goes through the existing waitFor(what, condition). I prefer this to keeping thin wrappers in each helper class, because those wrappers only forward and they let the habits drift apart. The other helper classes and their callers need the same switch, and the old helpers can then go.

The reset test in the options screen now has to prove that options are not progress. So before resetting, it moves DOWN and presses RIGHT to turn vibration on. That leaves the cursor on the second row. One UP no longer reaches the reset row, so it presses UP twice to wrap round to the last row. If this count is off, FIRE opens the wrong row, and the assertion that menuIndex is 40 catches it.

After Yes, the test already checks that the record keeps only the first four players (0x0F in save[5]) and that save[83] is -1, meaning no cards. It should also pin down two things: hasSave is still true, and save[0] is 1. I expect save[0] to carry the vibration setting, but I still need to check the record layout.

With that check in place, the reset-and-restart half of SaveTest is redundant. I will drop it and rename that test to whatWasWonIsThereAfterARestart.